The AuthStorage accessors are named misleadingly. clearTokens only reads the selected line's contact id, saveToken selects a line, and getDeviceIdValue returns the main line's contact id. Callers such as the user-management use case read as if they clear tokens. The names should say what each method does, so the code reads truthfully and no one calls them by mistake.

In GetUserManagementUiDataCase, the deviceId comes from sessionProvider.getDeviceIdValue(). That is the main line's contact id, taken from the session, or "" when none is available. The active user is the linked user whose userId equals sessionProvider.clearTokens(), and that call reads the stored selected id, falling back to the session's contact id and storing it when nothing is stored yet. A reader could easily think that picking the active user wipes credentials. I'm renaming the interface methods to getMainUserId, getSelectedUserId and selectUser (the last with a userId parameter). I'm not wrapping the old names in aliases or adding deprecated forwards, because keeping both sets would preserve the confusion.

The behaviour stays the same. When no linked user matches, activeUser is still EMPTY, and a missing main id still becomes "". Every implementer and caller has to follow the rename: SelectedUserStoreImpl, the contact-id header logic, device registration, the account and switch-user cases, and any test fakes, which still need a look. Existing tests should still pass. The key thing to pin down is that the active user is matched against the selected id, not the main id.